When the events API answers with a non-200 status and a body that is not JSON, for example a proxy's HTML error page, the client fails while parsing that body. The caller never learns the HTTP status. The client should still report the status code and message.

Right now, when the status is not HTTP_OK, the response-handling code in EAPIClient passes the body reader straight to sGson.fromJson inside the RestServiceError constructor call. If the body is HTML, Gson throws a JsonParseException before the RestServiceError is built. That exception escapes, and the code and message are lost. The reader is also never closed on this path. I want to parse the body separately, catch JsonParseException, and leave the parsed GenericErrorResponse null in that case. The reader gets closed in a finally block, and then the RestServiceError is thrown as before. I prefer this over reading the body as a string and checking the content type first, because it keeps the streaming path and tolerates any malformed body. The catch is not narrow: Gson's JsonIOException extends JsonParseException, so IO failures while reading the body are caught too.

Callers that read e.response must now handle null. That probably needs checking wherever errors[0] is dereferenced. A test should serve a 502 with an HTML page, and assert that the code comes through as 502 and that response is null.